In the résumé editing screens, the field that holds the résumé being edited is named mResumeInfoEntity, yet its type is EditResumeEntity. This happens in the "other personal info" activity, the personal info activity and the shared picker editor. The name suggests a different entity class from the one actually passed around, which is misleading to anyone reading or extending these screens. The field should be named after its type, consistently in all three activities, so the code reads plainly. Behaviour, intent keys and result codes must stay exactly as they are.

In OtherPersonInfoActivity, initData reads a serializable EditResumeEntity from the "data" extra and stores it in mResumeInfoEntity. It then fills the nation, education, work experience and email labels from it. The education and work rows launch PersonalInfoEditActivity with that field under "data", using request code 1. The complete button returns it under "info" with result code 1. In onActivityResult, request code 1 swaps in the "result" entity and refreshes two labels. Request codes 2 and 3 set nation and email on the existing object. The behaviour is fine. The problem is the name: "ResumeInfo" points at a concept the type does not carry, and the same mismatch repeats in PersonalInfoActivity and PersonalInfoEditActivity.

The fix is a plain rename to mEditResumeEntity, matching the declared type. I considered a shorter name such as mResume, or changing the type to match the old name. I rejected both. Changing the type would alter what travels through the intents. A new short name would just be one more convention to learn. Naming the field after its class is what the rest of the code already implies. I'm doing the rename in all three activities at once, because they hand the same object back and forth. Leaving one with the old name would keep the inconsistency I'm trying to remove.

Every reference in OtherPersonInfoActivity has to move together. That covers the declaration, both putExtra calls on the education and work click listeners, the "info" extra on completion, the four setText calls in initData, the reassignment and the two label refreshes for request code 1, and the setNation/setEmail calls for codes 2 and 3. The other two activities need the same sweep: the picker's onSelected branches, the "result" extra, the health and type launches, and the name/sex/phone write-back before "info" is returned. The field is private, so no other class can reference it. Still, I should search the project for mResumeInfoEntity afterwards to be sure nothing is left behind, layout bindings or reflection included.

Nothing about edge cases changes, and I'm not fixing anything along the way. The extras keep their keys ("data", "info", "result", "text"), and the request and result codes stay the same. The existing null check on data for request code 1 stays. The code 2 and 3 branches still read data without a null check. The comments describing reference swapping and shared request codes remain accurate, because they describe behaviour, not the field name.

There's no new behaviour for a test to pin down. The project just needs to compile, and the existing flow should behave the same. Opening the other-info screen with a populated entity should show nation, college, experience and email. Picking a college or experience through the editor should update both labels. Completing should return the edited entity under "info". A quick run through each of the three screens should confirm the rename broke nothing.